The about-us screen's binding class maps most of its views to binding slots by hardcoded numeric resource ids. When resources are regenerated those numbers can shift, and views end up in the wrong slot or unbound. The wanted result is symbolic id references that stay correct across builds.

Right now the static block in ActivityAboutUsBindingImpl fills sViewsWithIds with a mix of forms. Slots 2 to 4 already use symbolic references: R.id.img_logo, plus the adlib library's tv_appName and tv_version. Slots 1, 5, 6 and 7 use raw integers such as 2131296712 and 2131299662. Those integers only hold as long as the generated R class assigns the same values, and nothing ties them to the layout's view ids. If the resources change, findViewById-style mapping silently binds the wrong view or leaves a slot null.

I'll replace each literal with the matching id: logo_view, menu_item_two, menu_item_one, menu_item_three. The slot numbers stay exactly where they are, and so does the mapBindings size of 8, because the fields are typed to them. I'm doing the same across the other binding impls, adding the app's R import where it is missing.

I still need to check that this file resolves R to the app package, and that each of these ids exists in the layout. A test should inflate the screen and check that each binding field is non-null and is the expected view.